UI code across the app looks up its strings by raw numeric resource IDs such as 2131558598 rather than by named resources. These values are unreadable, and they break silently whenever resource IDs are regenerated. Every string lookup should refer to its resource by name.

In SectionFooterContent, the section card's title and subtitle come from C.h_2.R called with bare integers, 2131558598 and 2131558599. Nothing in the code says which strings those are. If the resource table is ever renumbered, the card quietly shows the wrong text or fails at runtime. The fix is to import com.obdalia.teacher.R and pass R.string.present_title and R.string.present_subtitle. Those names only compile if the resources exist, so a removed string becomes a build error. That beats adding local constants or comments next to the numbers, because the numbers would still drift.

Nothing else in the call changes. The SectionFooterContent lambda keeps its (secondaryCallback, viewModel, primaryAction) argument order, and the 384 flag stays the same. The same swap needs to happen in the other screens: the section list, notes undo, talk error, crop hint, page counter, editor title and offline banner. A test should render this card and check that the present title and subtitle text appear.